Creating a widget fails because both constructors of CreateWidgetAction serialize the widget with a method that the shared Gson instance does not offer. The create-widget request body should still carry the widget as JSON, produced through the normal Gson API, so this code builds and works.

Both constructors of CreateWidgetAction pass their IDs to HardwareMessage.create. The first takes only projectId. The second also takes pageId and dataStreamId. Each passes the widget as GsonFactory.getGson().serialize(widget), then records widget.getType(). Gson has no serialize method. The related handlers are also moving off unclear calls such as k and l onto fromJson, and off the unclear token class onto TypeToken, so this spot needs the matching fix. The right call is toJson(widget). I could write toJson(widget, Widget.class) instead, but that serializes by the declared type. I would rather keep the runtime-class behaviour, which probably keeps any subclass fields that the widget type depends on.

Nothing else about the constructors changes. The action code stays 33, and widget must still be non-null because getType() is called on it. Other callers of serialize probably need a look as well. A test should build the action through each constructor and check that the JSON in the body reads back with fromJson to a widget of the same type.